The language check "ur" is written out by hand as a string literal in many places. Service, AppItem, ActionItem, HTMLPage and PackageBase use it to pick Urdu titles, descriptions and button texts. LinearSelector, SearchableActivity and LoginFragment use it to decide right-to-left behaviour. The "SearchTokens" bundle key is likewise repeated in every item's parcel read and write code. A typo in any one copy would quietly fall back to English, or drop the search tokens when an item is parcelled. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now every localized getter in Service checks the language the same way. That covers get_controlCValue, get_controlAreaTitle, get_controlAreaDetail, title, desc, get_longDesc and the two LBC button text getters. Each one calls ResourceManager.AppLocale.locale.getLanguage().equals("ur") and returns the Urdu field on a match and the default field otherwise. The same literal appears in AppItem, ActionItem, HTMLPage and PackageBase, and in the RTL checks of LinearSelector, SearchableActivity and LoginFragment. Nothing is broken today. The trouble is that there are many independent copies of one fact, and a misspelling in any of them fails silently: the comparison is just false, so the user sees English text and the compiler never complains.

The bundle key has the same problem in a worse form. Service's parcel constructor reads the search tokens with b.getStringArray("SearchTokens"), and writeToParcel stores them with b.putStringArray("SearchTokens", _searchTokens). The reader and writer only work together if the two literals match exactly. If they drift apart, the read returns null and the item's search tokens disappear after it crosses a parcel boundary, again with no error. The same pairing is copied in AppItem, ActionItem, HTMLPage and PackageBase.

The fix I want is a single named constant for each value. The language code belongs with the locale state, so I'll add LANGUAGE_URDU next to locale on ResourceManager.AppLocale, and every caller will reference ResourceManager.AppLocale.LANGUAGE_URDU. For the bundle key, the classes that use it all implement IUnitItem. They already read and write an unqualified SUBCODE_ARR_ID and SUBCODE_ARRLIST_ID, which suggests shared keys are declared on that interface, so SEARCH_TOKENS should go there too and be referenced unqualified. I considered a helper such as isUrdu() on AppLocale. That would shorten the call sites, but it is a larger change to the calling pattern. A constant keeps each expression recognisably the same, which makes the edit easy to review.

The constant's value must be exactly "ur" and the key's value exactly "SearchTokens". Any other value would change which locale selects Urdu content, and would stop anything still reading the old key from finding the tokens. For the same reason I won't fold in a case-insensitive compare or any locale normalisation. getLanguage() still returns whatever the locale holds, and the comparison still uses equals, so behaviour stays identical. The existing comments that mention "ur" by value remain accurate as long as the constant keeps that value.

Besides Service, the sweep covers every file with these literals. That includes the RTL checks in LinearSelector, SearchableActivity and LoginFragment, which compare the language but do not touch bundles. Other places probably still compare against "ur" or use "SearchTokens" directly, so I'll search the whole project rather than trust my list. I also need to confirm that the new constants are visible wherever they're used unqualified, which matters for any caller that doesn't implement IUnitItem.

A test should pin down the parcel round trip. Write a Service, or any IUnitItem, with non-empty search tokens to a Parcel, rewind it, read it back and assert the tokens are equal. It should also set AppLocale.locale to an Urdu locale and then to an English one, and check that title(), desc() and the button text getters return the Urdu fields in the first case and the default fields in the second. Asserting that LANGUAGE_URDU equals "ur" would catch an accidental change of value.